The drawable tint wrapper depends on a tint helper from the fastapp package, which ties the flexible layout CSS adapter to that host-specific library. Tinting should rely on a standard AndroidX API instead, so the module works without that dependency while behaving the same.

The wrapper now takes a tint value and forwards it to DrawableTintHelper from com.huawei.fastapp. An Integer goes to setTint, and anything else is cast to ColorStateList and goes to setTintList. The comment already says that any other non-null type throws ClassCastException. Importing that helper is the only reason this class depends on the fastapp package. The obvious replacement is androidx.core's DrawableCompat, which has setTint and setTintList with the same argument shapes and handles compatibility across API levels. So I can swap the calls one for one and keep the instanceof branch exactly as it is.

Other files also change, probably to drop the fastapp dependency and make sure androidx.core is on the build path. That build setup still needs checking. A test should confirm that an Integer tint applies a single colour and that a ColorStateList applies a state list. It should also confirm that a non-null value of another type still throws ClassCastException.